The XP3 fixture in the person info test sets up P1301 and P1302 by inserting them and then patching ID-card, bank card and person-nature values with raw SQL. That bypasses the person entry form, so form-level behaviour for those fields goes untested. Create these two persons through the person input screen instead, as a real user would.

Today the XP3 setup calls addPerson twice and then runs an update on sal_person. The update builds ic_id by concatenating a fixed prefix with substr(chr_code, 4), sets gzkh1 to 'K' plus the code and sets pernature_id to 'PT001'. That leaves the data in the right shape, but it never goes through the screen, so whatever PersonInput does to these fields on save is skipped. I want the fixture to create the two persons by opening "PersonInfoMain per", selecting unit XP3 and clicking btn_add to get the PersonInput dialog. For each person I fill chr_name, ic_id, gzkh1 and saltype_id, press btn_ok, and close with btn_cancel once the loop ends.

Reusing a single dialog for both entries assumes btn_ok saves the person and leaves the dialog open and cleared for the next one. I need to confirm that. The ic_id and gzkh1 values I type match what the SQL used to produce. pernature_id is no longer set, and the codes and sort values are now assigned by the form, so I still need to check whether later assertions depend on P1301/P1302 codes or on PT001. Tests should keep checking that both persons exist with the expected ID-card and card numbers.